The parsed-book model type is called `BookInfo2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that shows it is the info a parser produces for an opened book. Every data source and its tests should use that name consistently.

Right now every `BookDataSource` implementation, including the epub, txt, doc, html, cartoon, UMD-backed and container parsers, returns a `BookInfo2` from `getCurrentBook()`. Several of them also build one directly with `new BookInfo2()`, as `TxtBookManager`, `DocParser`, `XhtmlBookLoader` and `HtmlParser` do. The "2" suffix gives no hint of the type's role. I'm renaming it to `ParsedBookInfo`, which reflects that parsers populate it. I'm not introducing a wrapper or keeping a deprecated alias, because the type is internal and a plain rename keeps one name in use. This is purely a rename, so behaviour stays the same.

Every import, field declaration such as `book2` in `BookLiveParser`, constructor call and override has to switch together with the interface, or the build breaks. I should still search for other references, such as reflection or string uses, which the compiler won't catch. The local parser test only needs its import and local variable type updated. Its existing title, author and page-count assertions already pin down that `getCurrentBook()` still returns the same populated data.